The session state, meaning the device id (public key), the user token and the current address id, is read and written through a mix of Java-style getter/setter calls spread across the app. Some code even takes the device id from AddressListRepository. UserSession should be used as plain Kotlin properties everywhere, so there is one consistent way to reach it.

Today LoginActivity stores the fetched public key with UserSession.setDeviceId and the login token with UserSession.setUserToken. Other places read through getUserToken, getToken, getDeviceId and getCurrentAddressId. RegisterRepository reads the device id from AddressListRepository instead. Having two token getters and two sources for the device id makes it unclear which value is current. I am making deviceId, userToken and currentAddressId ordinary properties on UserSession and updating each call site to assign or read them directly. In this file that means replacing the two setter calls with property assignments.

The surrounding logic stays the same. The key is stored only on Result.Success, and the `!!` on publicKey still throws if the data is null. Every other caller has to move over too: the paging sources, ConferenceRepository, ContactRepository, RegisterViewModel, RegisterRepository, GlobalSettingActivity and the search adapter. Where getToken was used, I need to confirm that userToken holds the same value. A test should check that after a successful login, UserSession.userToken equals the returned token and deviceId equals the public key.